The price statistics on the sale-price analysis screen are wrong or missing in three ways. The "average" sale price and average total halve a running value on each row, so they depend on the order of the states and are not real means. Reopening a saved analysis leaves the lowest total and lowest sale-price fields empty even though the highest ones are filled. And when the PCP order cost option is chosen as the cost basis, the cost passed to the calculation falls through to the typed value instead of the PCP cost. All three should reflect the data correctly.

The statistics loop walks every `AnalisePrecoVendaProdutoUF` in `listUfs` and every `AnalisePrecoVendaProdModFiscal` row inside it. It tracks min and max for sale value and total, starting from null. For the averages it does `valorMedio = (valorMedio + v.getValorVenda()) / 2D`, and the same for `valorMedioTotal`. Starting from 0.0, the first row counts only half and each later row weighs more than the ones before. So the figure shown as an average is neither a mean nor order-independent. The existing comments even spell this out with 10, 20, 40 giving 26.25. This is simply a bug, not a weighting anyone asked for.

I want a plain arithmetic mean. I'll sum sale values and totals across all rows, count the rows in a local `qtde`, and divide both sums after the loop. Each row adds to both sums, so one counter serves both averages. I'd rather not keep an incremental mean formula, because a sum and a divide is clearer and matches what the user expects. I'll update the comments so they no longer describe the halving, and drop the remark that list order affects the averages. Order still decides which row sets the min or max first, but it no longer changes any value shown.

The empty case needs care. If no UF has rows, `qtde` stays 0. I'll only divide when `qtde > 0`, so both averages stay 0.0 rather than becoming NaN. The four min/max fields still receive null in that case, which is the behaviour the code already has.

Loading a saved analysis onto the screen sets `txtMaiorValorTotal` and `txtMaiorValorVenda` from the value object, but never the lowest-value fields. The model `AnalisePrecoVendaProduto` has setters for `menorValorTotal` and `menorValorVenda` but no getters. So I'll add `getMenorValorTotal` and `getMenorValorVenda` there. Then I'll set `txtMenorValorTotal` and `txtMenorValorVenda` next to the highest-value fields in the currentObjectToScreen path.

There are three places that build the query attributes and choose `valorCusto` from the selected radio button: average cost, last purchase price, or the typed value as the final else. None of them handles `rdbValorPCPEncomenda`, so picking the PCP option silently uses `txtValorInformado`. In all three I'll add a branch before the else that takes `pnlAnaliseCustoPCPFrame.getAnalisePrecoVenda().getValorTotal()`. I'm keeping the three copies parallel rather than pulling them into a helper, so this fix stays small. Whether `getAnalisePrecoVenda()` can be null when the PCP panel hasn't computed anything yet still needs a look. If it can, that branch would fail instead of falling back.

For tests, the existing service test for all states and retail currently rebuilds the halving formula using the order in which the two states appear. That ordering bookkeeping should go, and the assertion should become `(venda[0] + venda[1]) / 2` against `txtValorMedioVenda`. That pins down that the result is a true mean and independent of list order. Its javadoc should describe the mean instead of running averages. The lowest/highest assertions stay as they are. It would also be worth covering that reopening a saved analysis fills the two lowest-value fields. Another worthwhile check is that the PCP cost option feeds the PCP total into `valorCusto`.